The shared test base resets the app's singletons between Robolectric tests, but state still leaks across tests. Local broadcast receivers registered in one test keep getting broadcasts in later ones, and toasts from an earlier test can linger. New picture-of-the-moment upload tests depend on counting broadcasts and on a clean screen, so every test needs to start fresh.

The test base already clears a list of static singleton fields by reflection before each test: the chat object, the POM handler, the image caches, the friends list and DataStore. It also empties GCMIntentService's chat maps. LocalBroadcastManager keeps its own static instance, which probably lives on across tests. If so, a receiver that POMHandlerTest registers to count upload-failure broadcasts would still be attached when PictureOfTheMomentTest sends its own uploads. Counts and recorded intents would then depend on which tests ran before. Adding android.support.v4.content.LocalBroadcastManager with field mInstance to the existing singleton table fits the pattern already in place and is better than unregistering in every test. I need to confirm that mInstance is the real field name in the support library version the app uses, since a wrong name throws NoSuchFieldException and breaks setup for every test.

SuperActivityToasts are tracked statically by their library. SuperActivityToast.cancelAllSuperActivityToasts() drops any toast a previous test left queued. A test should show that a broadcast receiver from one test is not called in the next, and that upload-failure counts start at zero.